When the embedded server runs, the web application writes files, such as generated documents and offline copies, into its own folder. That folder is the source tree (src/main/webapp by default), so every run leaves generated files among the checked-in sources. It can also fail when that folder is read-only. Run-time output should go to a scratch location, and the application should still see and serve it under its own paths.

Right now ReqWebServer passes the exploded webapp directory (from "reqweb.webapp", default src/main/webapp) straight to tomcat.addWebapp as the docBase. Anything the application writes relative to its real path therefore lands in that directory. That is probably how generated documents and offline copies end up there. I don't want to hunt down every place that writes relative to the real path. Instead I'll make the docBase itself a writable run directory: java.io.tmpdir/reqweb-store/webapp, created with mkdirs before Tomcat starts. Then I build a StandardRoot for the context and add the source webapp as a pre-resource DirResourceSet mounted at "/". That way the JSPs and static files still come from the sources, and whatever is written into the run directory is served behind them.

Pre-resources take precedence, so a file present in both places is served from the sources. Only new files written at run time are served from the store. The run directory sits under tmpdir and is never cleaned, so it persists across starts. The class comment needs to state where run-time output goes. Tests should check two things: a document generated during a request ends up under the store rather than under src/main/webapp, and it is then reachable over HTTP at the context path.